The ROP report drops executives in one case. The case is "Meta de venta parcial" set to 0 with a monthly sales goal that, prorated to a short period, is a fraction of a sale. The report stops partway and gives no sign that anything went wrong. Every executive should still be listed. If the report can't be fully built, the user should be told the results are incomplete.

When FormPage builds the rows, it adds each executive's goal mv into the subtotal and total arrays with Integer.parseInt(getDecimalFormat(mv)). A goal of 10 prorated to a one-day period is fractional. The decimal-formatted string then probably carries decimals and parseInt throws. Both enclosing catch blocks are empty, so row building quietly stops. The executive and everyone after them disappear, and the user sees a truncated report. I'll accumulate with getDouble(getIntegerFormat(mv)) instead. That never parses a fractional string as an integer, and it probably keeps the running totals in line with how the goal is formatted elsewhere. I still need to confirm the st and tt arrays hold doubles and what getIntegerFormat does with a fraction.

Fixing the parse alone would leave any other failure just as silent. So both catch blocks will also call registerError and show an ROP message saying the results are incomplete. The test inserts a MetaVenta goal of 10 for the current month. It then runs the report for a single day, ungrouped, with MentaVentaParcial 0. It asserts that the executive's row is present and its second column reads "2".